On the app bypass screen, tapping one of the access-mode rows changes the mode by editing the screen's state right inside the UI code. Every other action on that screen goes through the view model's shared handlers. The mode selection should work the same way, so that it stays consistent with the search, reload and save actions. Picking a row should still mark it as selected and change nothing else.

Today each row in the `modeOptions` loop has a `clickable` lambda that does the work itself. It casts `viewModel.uiState.value` to `ClashStatus` and calls `ClashStatus.copy` with that state and then the new mode as the first two arguments, nulls and falses for the rest, and the mask 2046. As I read that mask, only the first field is replaced and every other field keeps its current value. So the effect is just "set accessMode". However, the screen then depends on the state's exact type and field order. The save button and the search clear, by contrast, go through `ActionCallback` indices on the view model.

I'll replace the inline copy with `UiActionRunner(viewModel, 1, mode).invoke()`. That keeps the composable a thin caller, like the nearby handlers. I'll also note in the `ModeScreen` doc comment that a row sets the mode through `UiActionRunner` 1. I still need to check that runner case 1 does exactly what the copy did: it should replace only the access mode, leaving the query, shown apps, the restarting flag and the message alone. The rows still ignore `state.restarting`, and I'm not changing that here.

A test should tap each option and check two things. The matching row shows "● " and `state.accessMode` equals the option's key. The other state fields, such as the query, should be unchanged.